Push notifications must not appear before the user accepts the privacy dialog on first launch. After they accept, pushes should be shown as usual. Today the app's custom push handling is not hooked into the Umeng push agent, so pushes are not routed to the app's own handler. Starting push has to depend on the privacy agreement, and the welcome flow should prove both sides.

Right now `App.initPush()` only calls `PushAgent.getInstance(this)`. It never registers `MyPushIntentService`. The push tests get around this by calling `UmengMessageService.deliver` with the service class directly, so they never check how the app itself wires push up. I want `initPush` to register `MyPushIntentService` through `setPushIntentServiceClass`. That way a message sent to the agent reaches our handler the same way it does at runtime. Timing matters as much as wiring. On first launch, nothing should be posted until the user confirms the privacy dialog, the same way LinkedME privacy status flips only on confirm. So `initPush` probably has to be called from the confirm path in the welcome flow, and on later launches when "is_first_use" is already false. I still need to check where it is called today.

In the welcome test I send the same payload through `PushAgent.getInstance(welcome).deliver` twice. Before confirm, `NotificationManager` must hold no notifications. After confirm, it must hold exactly one. That pins down that registration happens on agreement and not earlier. `PushJobTest` then needs a `@Before` that sets "is_first_use" to false and calls `App.instance.initPush()`, to stand for a user who agreed earlier. Its deliveries should go through the agent, and the per-test SpUtils write becomes redundant.